The tutorial screen shown before registration does not line up with the rest of the app. Its pager adapter and fragment-manager calls use short, unclear class and method names instead of the standard AndroidX ones, so it is hard to read and maintain. Its "already seen" check also uses preference accessors whose names differ from those the rest of the app is moving to. The screen should work as it does today: a single tutorial page, and users who have already seen it go straight to registration.

Right now `onCreate` builds `SectionsPagerAdapter` from `d()`. The adapter extends a class named `m` and takes an `i` in its constructor. It overrides `c(int)` to create the page fragment, `a()` to return the page count of 1, and `a(int)` to supply the page title. Those `@Override`s only mean anything against these unclear names. What the code plainly intends is a `FragmentPagerAdapter` built from the activity's `FragmentManager`, so I will use `getSupportFragmentManager()`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The related `Register` and `MainActivity` screens are getting the same cleanup, so the whole app can use one vocabulary.

I thought about moving to ViewPager2 or a state-saving adapter, but there is only one page, and `TabLayout.setupWithViewPager` is already wired to the classic `ViewPager`. A straight switch to the standard names keeps the behavior identical and the change small. The single-argument `FragmentPagerAdapter` constructor may be marked deprecated in some AndroidX versions. That would only be a warning, and I will leave it for now.

The flag check in `onCreate` and the next-button handler in the placeholder fragment currently call `isTryptiqueDone`/`setTryptiqueDone`. I will change them to `isTutoSeen`/`setTutoSeen`, in line with the other preference renames (`isDonneesAck`, `getScoreStatic`). I still need to check that the prefs class exposes these methods and that they read and write the same stored key. Otherwise users who have already finished the tutorial would see it again after updating. A test should cover three things: with the flag set, the screen goes straight to `Register`; tapping next sets the flag and opens `Register`; and the adapter reports exactly one page.